The executeBindings method of MoneyBinding uses local variable names that say nothing true about the values they hold. The fee-withdraw fields end up in locals named activityPoints1, ccuBalance, ccuBalance2 and history. The page lives in one named timeout. The drawables have long generated-looking names, and the final fee text sits in rechargeMoney. Anyone trying to follow how the withdraw summary, radio button, apply button and click listeners get bound is misled. Rename these locals to match the fields and views they represent. Binding behaviour must stay exactly as it is. Neighbouring binding classes are getting similar naming cleanup.

Right now executeBindings copies the binding's state into locals at the top and then runs a series of dirty-flag-masked blocks. The 258 mask picks the apply button background from mCanApply. The 497 mask builds the fee text from the four FeeWithdrawInfo getters through NumbFormatUtil.realDecimal. The 260 mask picks the radio button drawable from mIsSelectAll. The 264 mask wires one reused OnClickListenerImpl to applyWidthdraw, radioButton and record. The logic itself is fine. The names are what mislead.

The mismatches are concrete. activityPoints holds the FeeWithdrawInfo. activityPoints1 holds getTotalSelectCount. ccuBalance holds getDiscout and ccuBalance2 holds getServiceFee. history holds getCanWidthdraw. timeout holds the MoneyPage, and rechargeMoney holds the composed withdraw text. AnimButton2pageCanApply and AnimButton1pageIsSelectAll carry prefixes that match no view or field name here. The two drawable locals have names over eighty characters long that bury which view they belong to. A reader checking whether the discount and the service fee are appended in the right order has to map each wrong name back to its getter by hand.

I'll name each local after its source. That gives feeWithdrawInfo, totalSelectCount, discout, serviceFee and canWidthdraw. I'm keeping the existing misspellings so the names line up with the getters and with the discoutText and canWidthdrawText locals already there. The rest become canApply, isSelectAll, page, applyWidthdrawDrawable, radioButtonDrawable, pageOnClickListener and feeWithdrawText. I could instead drop the locals and read the fields directly in each block. That changes evaluation: the fields would be read more than once, and they could be reassigned between blocks by another thread. Snapshotting each field once at the top keeps the current semantics, so a pure rename is the safer move.

I need to check that none of the new names shadows a field. Fields carry the m prefix: mCanApply, mIsSelectAll, mPage, mFeeWithdrawInfo, mPageClickListener and mFeeText. The view fields are applyWidthdraw, radioButton and record, and none of the new names equal those. Inside the blocks the views are already held in applyWidthdrawView and radioButtonView, so those stay distinct. The local `page` could collide with a field named page, which probably doesn't exist, but I'll still take a look. I also need to keep the null-FeeWithdrawInfo path intact. All four values stay at their zero defaults and are still formatted, so the text shows zeros. The initializers (0, 0.0D, null) don't change.

Nothing outside this method should need to change, because every renamed symbol is a local. The dirty-flag masks, the 1024/512 and 4096/2048 bit updates, the setter calls and the toolbar binding at the end stay exactly as they are. In the companion binding for car add, the dirty field is being renamed to mDirtyFlags. That matches the mDirtyFlags this class already uses, so the two classes become consistent without touching this file's field.

For tests, a behavioural check should pin down the output, not the names. With a FeeWithdrawInfo set, the fee TextView should read "<count>个订单，扣除服务费<fee>元，扣除理赔<discount>元，可提现<amount>元", with each number passed through realDecimal. With no info set, it should show the zero-formatted version. Toggling canApply should switch applyWidthdraw between home_button_bg and home_button_bg_disable. Toggling isSelectAll should switch between radio_button_sel and radio_button_nor. With no page set, all three views should have null click listeners. With a page set, they should share one listener instance across rebinds.